When a parent adds a second child, the screen can keep showing the first child's data. Notifications loaded for the earlier child stay listed under the new one. The student card, absences and the unseen-notifications badge can stay too, and a reply that arrives late for the previous child can overwrite the new child's view. Saving a health card can also write back into the wrong child's state if the active child changes mid-request. Each child's screens should only ever show that child's information, so parents are not misled about who was absent or notified.

Most loaders in ParentViewModel work the same way. It captures the current studentId and token, launches a coroutine, calls the server, and writes the result into a StateFlow such as _notifications, _absences, _studentCard or _hasUnseenNotifications. Nothing checks whether the active child is still the same when the reply comes back. In addChild, a successful response calls setStudentId and stores the new authToken, then refreshes the children bar and status, but the old child's card, absences, badge and notification list stay in place. So the new child starts with stale data, and any request for the previous child still in flight will overwrite whatever the new child loads.

My fix has two parts. First, when addChild switches to the new child, I reset the per-child flows: _studentCard to null, _absences and _notifications to empty lists, and _hasUnseenNotifications to false. Second, in each loader I compare the captured id with the current studentId once the reply arrives, and drop the result if they differ. That covers the badge check, absence listing, student card (both the success path and the error response built from the exception), and the suspend notifications fetch, where the parameter shadows the property and the comparison needs this.studentId. I could instead keep a Job per loader and cancel it on every switch, but that needs bookkeeping in each place that launches. Comparing ids is local, and it also covers replies that arrive after any other switch, not only after addChild.

The health card save needs more care. It builds the new state from a snapshot, current, taken before the request, so writing it after a switch would put one child's health record into the other child's card. If the child has changed by the time the save succeeds, I skip the write and call onResult(null), which probably means no error: the save did succeed on the server, so no failure message should appear. On the failure and exception paths I only clear the saving flag if the child is unchanged, but I still report the error text, because the parent did try to save. The unauthorized branch still logs out whatever the active child.

A test should load two notifications for child 101, then add child 103 and wait until childrenBar reports 103 as active. At that point notifications must be empty. Similar tests for absences and the student card after a switch would be useful, if the fake server can delay replies.